This screen still calls helper names that the shared utilities no longer offer: the old list-empty check, the one-argument prefs removal used on a 401 logout, and the list's header lookup. It should build and behave as before against the consolidated utilities, so the bill details page keeps working.

Today the 401 handler wipes the stored token with a one-argument remove on SharedPrefsUtils. The pull-to-refresh gate fetches stickyLV.getHeaderViewAt(0) and checks its getTop(). The tip rotation runnable stops when CommonUtils.isListEmpty(billData.data.inProcess) is true or the list has size 0. The utilities have been consolidated, and the same migration is happening in the red packet history, account login, bank card and register screens. CommonUtils now has a single isEmpty(Object) that treats null, empty text, empty collections and maps, and zero-length arrays as empty. The token wipe goes through clear, and I still need to confirm that clear empties the token store the way remove did.

I am moving the calls across rather than adding aliases, so the codebase ends up with one name per job. For the runnable, isEmpty returns true for a null list, and the short-circuit still guards the size() call. The extra size check becomes redundant but harmless. For the scroll gate, the comment asks about the first visible item, and getListChildAt(0) probably matches that better than a header lookup. A test should pin down that isEmpty gives true for null and an empty list and false for a populated one. It should also check that a 401 leaves no token or login flags, and that refresh is blocked while the first row is scrolled above the top.